When ten products are already placed on a photo and the user adds another, the photo view breaks, because there is no free slot for the new product. Adding an eleventh product should work, reusing the slots starting from the first, so users can keep adding products.

loadproductinfo fills the slot at index gb.RoomObjCount_B using the info table and price array picked by gb.mat, at column gb.targetid, then selects and counts it. The slot index is the raw count. Once the count reaches the slot array length, which is probably ten judging by RoomObjNumber_B, the next add indexes past the end. I'll wrap the index with gb.RoomObjCount_B % gb.RoomObjNumber_B.length. That keeps the count growing and makes the oldest slot the next one reused.

Clamping to the last slot or refusing the add are other options. Wrapping keeps adding possible and matches the wanted behaviour of reusing from the first slot. I'll update the doc comment to say so. I should still check whether other readers of RoomObjCount_B use it directly as an index, since they would overflow the same way. The existing test with addingobj set should also start with RoomObjCount_B at ten, to pin down that the activity still sets up and that the new product lands in slot zero.